The startup update check in `checkUpdate` is cluttered: it holds the installed plugin version in a temporary local that is read only once. The method should read more directly while reporting exactly the same console messages and comparison result as it does today.

Right now `checkUpdate` asks `SpigotUpdater.checkVersion()` for the latest version and copies the plugin's descriptor version into a local, `atual`. The first branch probably covers a failed lookup and warns that the newest version could not be verified. Otherwise `atual` is used exactly once, in `ultimaVersao.equals(atual)`, which decides whether to print the "most up to date" message. The local adds a name and nothing else. I will pass `Main.getPlugin().getDescription().getVersion()` straight into `equals`, since the success message already calls `Main.getPlugin().getDescription()` to get the name.

I keep `ultimaVersao` as the receiver of `equals` so that null handling follows the earlier branch exactly as before. The whole-string comparison stays unchanged, so no branch should behave differently. A test should pin down three cases: matching versions give the success message, differing strings take the other path, and a failed lookup gives the warning. The same kind of inlining of a single-use local fits the sound playback in `Manager`.